NetworkUtils sets up its static fields in a verbose static initializer block. It fills a temporary array slot by slot and assigns connectivityManager to null explicitly. This makes simple constants hard to read. The class should declare these fields directly and concisely, with no change in behaviour, in line with the wider cleanup of similar boilerplate.

Right now the static block in NetworkUtils sets connectivityManager to null. It then builds a four-element int array holding TelephonyManager.NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT, NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS, in that order, and assigns it to allowedSubtypes. Nothing else happens in that block. An array initializer on the final field does the same job. The null assignment is redundant because static reference fields already default to null. So I can drop the whole block, and allowedSubtypes stays final.

The order of the elements has to stay the same, in case any caller depends on index positions. Probably nothing does, but keeping the order costs nothing. It also matters that no other static initializer reads allowedSubtypes before it is assigned. With the block gone, the field initializer runs in declaration order, so that still needs a quick look. This is the same kind of cleanup happening elsewhere, such as removing unboxing calls and temporary locals. A test only needs to confirm that the subtype-checking logic still accepts exactly those four network types.